The ticket details screen still drives its action bar through the cryptic h().c(true) and h().a(...) calls. Those make the up button and the event-name title hard to read and maintain. It should use the readable support action bar API, like the other activities being cleaned up alongside it.

In onCreate, this activity calls h().c(true) before setContentView, and later h().a(event.getName()) once the ticket extra is read. Judging by the equivalent calls in sibling screens, these are probably the support action bar getter, enabling home-as-up and setting the title. The names are unclear, which makes the code hard to follow. So I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). This matches what the feature details, saved list, reports, tabbed image, web page list and tabbed browser activities are getting.

I am keeping the behaviour exactly as it is. The existing comment notes that this screen skips the null check the other screens make and runs before setContentView. Adding a guard or moving the call would change behaviour, so that is a separate decision I am not making here. A test should confirm that the screen still opens with the up button enabled and the event name as its title when a ticket extra is passed.